The size resolvers, including ScreenSizeResolver, declare resolveSize against an unclear parameter type, v5.f_2, instead of Kotlin's standard Continuation. They should use the standard coroutine types so the code reads plainly and agrees with the rest of the coroutine code being cleaned up.

ScreenSizeResolver.resolveSize takes a v5.f_2 and ignores it. It reads the display metrics, takes the larger of widthPixels and heightPixels, and wraps that in a DimensionPx. The parameter type has an unclear name, and it really stands for a suspend function's continuation. The SizeResolver interface and ZeroSizeResolver use the same type, so all three signatures have to switch to kotlin.coroutines.Continuation together, or the override no longer matches. I could keep the type and only rename it locally. Using the real Continuation type is clearer, and it fits the same cleanup elsewhere, where the coroutine lambdas move onto SuspendLambda.

The body stays as it is, so the behaviour is unchanged. That includes the case the comment warns about, where a display reporting 0 for both sides would throw. Every caller that passes a continuation still needs a look to confirm it passes a Continuation. A test should check that the returned size uses the larger screen side in both orientations, and that ZeroSizeResolver still returns Size.ZERO.